On the Po video pager, tapping "collect" in a video's more-options menu does nothing: the collect listener never calls the backend, so nothing is saved. Users expect the collect action to save the video to their collections just as it does on other content. There should also be a regression test that opens the menu on a video and checks that the collection is recorded.

Today PoVideoDetailsActivity wires a listener into MoreOptionsDialog through setOnCollectClickListener, but the body of onClick is empty, so the collect icon is purely cosmetic. I want it to call HttpService.poCollect with the id of the currently shared video, mSharePageData. I take the collect-or-uncollect flag from that video's is_collect value, and on failure I show the server message through CustomToast, matching the other handlers in this activity. Tying the call to mSharePageData, not to mPoid, matters because the pager can show posts other than the one it was opened with. For the same reason I also switch the comment adapter and comment paging to use pageUserData's id where it is available. In the same area I tidy up failure paths: a failed first load still initialises the page through initDataSources and dismisses the loading view, and a failed load-more of comments ends the swipe's loading state instead of showing a full failure.

The test in PoVideoTest logs in, opens the pager with id "3", and waits until "钱塘江夜景" renders in R.id.rec. It then clicks R.id.right repeatedly until ShadowDialog's latest dialog is a MoreOptionsDialog, because the menu may not be ready on the first click. It taps layout_collect and waits for a po_collects row with id 3 in the test backend. That pins down that the collect action reaches the backend for the right post.